The Java sources are full of casts the compiler no longer needs, and they make the code noisy and draw lint warnings. Results of findViewById are cast to their view types even though the call is generic now. Views that are already held in correctly typed view holders are cast again to that holder type. The file-list sort uses a raw Object comparator that casts each element back to File. I want this clutter gone across the activities and adapters, with no change to behaviour, so the code reads plainly and the build output is clean.

Right now the photo-frames downloading activity fetches its toolbar with an explicit (Toolbar) cast on findViewById. The same pattern appears in the creations adapters, the frames and shaders adapters, the category selection activity and the native ad view holder. With the current AndroidX/AppCompat APIs, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The ad holder goes further and casts to MediaView inside the setMediaView call. That is the only reason its MediaView import exists. Because the argument type drives the inference, the cast can go, and so can the import.

In the downloading activity the local frames list is sorted newest-first with Arrays.sort and an anonymous Comparator<Object>. That comparator casts both arguments to File before comparing lastModified. listFile is a File array, so a Comparator<File> fits directly and the casts disappear. The logic must stay exactly as it is: return -1 when the first file is newer, 1 when it is older, and 0 when they are equal, so the newest-first order and the parallel filepaths/filenames arrangement the comment describes do not change. I could switch to Long.compare or a lambda. I'll keep the explicit branches so the diff stays a pure cast cleanup and is obviously equivalent.

In the online adapter's bind method there is already a local holder1 of type MenuItemViewHolder, used just above for downloadSymbol. Yet the four lines that size imageView and background to half the screen width recast the generic holder to MenuItemViewHolder each time. I'll route those through holder1. In the offline adapter, holder is already typed as its own MyViewHolder: the unchanged downloadSymbol line uses it without a cast. So the fully qualified Frames_Downloading.Frames_Dowloading_Adapter_Offline.MyViewHolder cast is redundant and can go. The widthPixels / 2 sizing stays the same in both.

Edge cases are few. Generic inference only helps where the target type is known. Every site here is an assignment to a typed field or a typed method parameter, so inference works. If any layout id actually points at a different view class, the failure moves from the explicit cast to the implicit one at the same spot, so runtime behaviour is unchanged. Some imports may become unused once casts go. The MediaView one clearly does, and others such as ImageView or LinearLayout probably still have field uses, but they need a check in each file. Other files likely carry the same pattern and should get the same treatment.

There is no logic to test beyond compilation. A useful check is that a directory of files with different modification times still lists newest first after sorting. Equal timestamps should keep comparing as 0. Apart from that, the build should compile without the redundant-cast warnings, and the grid cells should still render at half the screen width.